Exporting a workflow template fails when a node inside a super-state definition refers to a name that is not one of the super state's variables. Examples are a decision expression such as "size == 'big'", or a loop's index or list name. Such a template should export cleanly, with these names left unchanged instead of the export aborting.

Today the exporter renames names inside a super-state definition by mapping them to the super state's variables through findVariableByMappedName. For a LoopNode it takes the result for the index, and for the list name when there is one, and calls getName() on it directly. The old comment even says the index must match a superstate variable. In the operand loop for expressions, nodeDefVar is also used without a check. When the lookup finds nothing it probably returns null, so a decision whose expression mentions a plain name like size throws and the whole export fails.

I want an unmatched name to keep its text, the same way nested variables are treated. So I set the index or list name only when the lookup returns a variable, and in the operand loop I skip the operand. Skipping also leaves the length bookkeeping unchanged, because nothing is replaced. I am not making unmatched names an error or dropping them. The other exporter has the same operand loop and needs the same guard. A test should export a super state whose decision expression names no super-state variable and assert that the written output still contains "size == 'big'".